The quote adapter has picked up some clutter that makes it harder to read. The share dialogs in the like-button callbacks spell out the fully qualified androidx.appcompat.app.AlertDialog name everywhere: in the declaration, in the builder, and in each button constant. Creating the quote view holder also goes through a temporary variable that is returned on the next line. I want these spots tidied so the class reads cleanly. Behaviour must not change: the same dialog type, the same title and buttons, the same accent colours, and the same view holder creation.

In QuoteAdapter, the onCreateViewHolder branch for quote items inflates R.layout.quote_item, stores a new QuoteViewHolder in a local named vh, and returns it right away. The local does nothing, so I return the new holder directly. In both liked and unLiked on the share LikeButton, the dialog is declared and built with the fully qualified androidx.appcompat.app.AlertDialog name, and BUTTON_NEGATIVE and BUTTON_POSITIVE are qualified the same way when the button text colour is set to R.color.colorAccent.

The cleanup is to use the simple name AlertDialog throughout. The risk is which AlertDialog that name resolves to. If the file imports android.app.AlertDialog, or nothing, the short name either changes the dialog class or fails to compile. So I need to check the imports. The androidx.appcompat.app.AlertDialog import must be present, and there must be no clashing import of the platform class. The qualified names might have been written to avoid such a clash. If the platform import is there and nothing else uses it, I drop it and import the appcompat one.

I considered pulling the duplicated dialog code in liked and unLiked into one helper. That goes beyond a readability pass, and the two callbacks may need to diverge later, so I leave their structure as it is and only shorten the names. The getColor calls without a theme stay as they are for the same reason.

Nothing here should change at runtime, so there is no new behaviour to test. A compile alone does not confirm that AlertDialog resolves to the appcompat class, since the platform class would compile here too; the imports show which one it is. A quick manual check that tapping the share button in either state still shows the titled dialog with accent-coloured buttons, and that the quote list still inflates its items, is enough.